The launcher passes shortcut items around under an opaque placeholder type called ItemInfo2. IconCache.getDefaultIcon should take the real shortcut item type, so it reads clearly and fits the renamed APIs around it, such as the icon loader and shortcut creation.

Today IconCache.getDefaultIcon takes an ItemInfo2. It returns null when the info is null or its componentName is null. Otherwise it looks the component up in ICON_RES_MAP and returns the bundled icon for known system apps. The only field it reads is componentName. The name ItemInfo2 says nothing about what the object is. Across the codebase the same items are being retyped as ShortcutInfo, in IconLoader.loadItemIcon, LauncherAppsCompat.createShortcutItem and the folder adapter. If this signature stays on ItemInfo2, callers that now hold a ShortcutInfo stop compiling.

The fix is to swap the import and the parameter type to ShortcutInfo and leave the body alone. I keep the null checks and the map lookup as they are. Widening the parameter to a base type is another option, but ShortcutInfo is what every caller passes now. I still need to confirm that ShortcutInfo exposes a componentName field. A test should check that the method returns null for null info, for a null component, and for a component missing from ICON_RES_MAP, and returns a drawable for a mapped one.